In the run method of SourcePickAction, the switch cases share one scope. Because of that, the default case cannot reuse the names from case 0 and has to use controller2 and activity2, which read like separate objects when they are really the same menu controller and activity. This makes the source-picking menu harder to read and maintain. The goal is for each branch to use the natural names controller and activity, with the same behaviour as today: same dialog entries, same ordering, same actions.

Today, run switches on mode. Case 0 stores the "srcpref" value for the channel, shows "Bron N is de voorkeur" and refreshes the list. The default case builds two parallel lists, selections and tasks. It always adds "Als voorkeur instellen". It adds "Nu afspelen met deze bron" only when the channel is the current one and this source is not currentSource. It adds "Loskoppelen" only when index > 0. Then it calls showChoiceDialog with a ValueListener. All case labels sit in a single switch block, so a second local named controller or activity would not compile. That is the only reason the numbered names exist.

I am giving each case its own braced block so the locals are scoped per branch. In the default branch I rename controller2 and activity2 to controller and activity. Another option is to pull each branch into its own private method. That would be a bigger structural change for what is only a scoping issue, and braces keep the code in place. The break statements stay inside the blocks. Nothing else about control flow changes, and the parallel order of selections and tasks stays exactly as it is.

The same pattern runs through SourceAction (controller2/3, activity2/3), so I am applying the same fix there for consistency. Nearby, a couple of fields are being renamed for clarity. GuideView's colorAccent actually holds the muted text colour, so it becomes colorMuted. In ProgramActionTask, program becomes item. No behaviour changes. A test could check that the menu for index 0 offers no detach entry, and that "play now" appears only for the playing channel with a different source.